When two views request the same image url at once, both downloads write into the same temporary file and can corrupt each other. The result can be a garbled cached image or a spurious "Can't write" failure. Concurrent loads of one url should each end with a valid cached file.

Right now `download` writes to a fixed path, the cache file's path plus ".tmp", and then renames that onto the cache file. If two loads of the same url run together, both open the same tmp path. Their bytes interleave or truncate each other, and then one rename wins while the other finds its tmp gone and throws "Can't write". I'll give each call its own temp file via `File.createTempFile` in the same directory, named from the cache file's name. Keeping it in that directory matters so `renameTo` stays on one filesystem.

Once each call has a unique tmp file, the second rename can fail simply because the first already put the target in place, depending on platform. So a failed rename only counts as an error when the target doesn't exist. In that case the loser's copy is redundant, and I delete the tmp file unconditionally afterwards. On the success path it has already moved, so deleting it does nothing. One thing still needs a look: the write-failure path before the rename. If the tmp file isn't cleaned up there, uniquely named leftovers will now pile up in the cache directory instead of being overwritten by the next attempt. A test should run two concurrent downloads of one url and check that both succeed, the cached bytes are intact, and no .tmp files remain.